In the banner layout listener for the greeting and sticker screens, the local variable holding the container view is called `ad`. That name suggests the AdView itself, not the container whose width sizes the banner, and the `adView` field sits right next to it. The variable should be named after what it holds, matching the field and the uninitialized-property message. Behaviour must not change. The aim is easier reading and less chance of mixing up the two views.

In both branches of the listener, one for `ga` and one for `sa`, the code reads the activity's `adView` into `sized`. It then reads `adContainerView` into a local named `ad`, null-checks it with the "adContainerView" uninitialized-property message, and takes `ad.getWidth()` as `adWidthPixels`. The comment notes this width is 0 until the container is measured. The name `ad` reads as though it were the banner, yet it is the container, and the width measured is the container's. That mismatch is the whole problem. Nothing functional is wrong.

I will rename the local to `adContainerView` in both branches, so it matches the field it copies and the string passed to `throwUninitializedPropertyAccessException`. Renaming the field or restructuring the width logic would go beyond a readability fix. So the null check, the `getWidth()` call, the `Build.VERSION_CODES.R` branch and the window-metrics fallback stay exactly as they are. The new name collides with nothing that is visible in these blocks. I still need to confirm no other local in the same scope already uses `adContainerView`.

The same pattern exists in the listener for the photo editor and mixer banner, and it gets the same rename. Other listeners in the project may repeat it and still need a look. Because this is a pure rename, the only thing a test should pin down is that the banner width still comes from the container's measured width and that an uninitialized container still throws with "adContainerView". Compiling and running the existing screens should be enough.